Each update download in the app registers a new receiver for download completion, and none is ever unregistered. When downloads are started one after another, an older finished download can still open the installer, and receivers outlive the activity. Only the latest download should open the installer, and closing the screen should release its receiver.

At present MainActivity registers a fresh completion receiver for every download. It keeps no reference to that receiver and never unregisters it. So stale receivers pile up on the application and survive onDestroy. I plan to keep the latest receiver in a field. When a new download starts, I unregister the previous receiver first, and I unregister the current one in onDestroy. A plain unregisterReceiver can throw if the receiver is already gone, so I wrap both calls and ignore the error.

For tests, the new case has to destroy the activity, and InicioTest.iniciar only hands back the MainActivity. I am adding abrir, which returns the ActivityController after setup, and making iniciar call abrir().get(). AtualizacaoTest can then keep the controller and drive pause, stop and destroy. The test should check that two downloads leave exactly one receiver for ACTION_DOWNLOAD_COMPLETE. It should check that completing the latest download opens the installer and that no further activity starts. Finally, after destroy with a download still running, it should find zero receivers.